The home screen's media picker builds its image-only and video-only requests through an unclear helper, com.bumptech.glide.d_2.c, which lives in an unrelated image-loading package. The requests should be built through the standard AndroidX photo-picker API, with the same pickers opening as today.

In the home state handler, the media selection branch picks a launcher and a visual media type. It takes selectImageLauncher with ImageOnly, or selectFileLauncher with VideoOnly. It then passes that type through com.bumptech.glide.d_2.c and launches the result. The helper's name says nothing about its job, and it sits in the glide package. Probably all it does is wrap the media type into a picker request. The AndroidX builder for PickVisualMediaRequest does exactly that: set the media type, then build. I'll call it directly in both branches and add the import. The branch selection, the launchers, the media types and the later bottom-sheet dismissal stay untouched.

The same helper appears in the library state handler, and other d_2 calls appear elsewhere for logging and Material colors. Those need the same treatment so d_2 usage can go away. A test should check that each branch launches its own launcher with a request carrying ImageOnly or VideoOnly respectively.